The baked-model classes still use the old `net.brironor` `Sprite` and `Facing` types. The shared core now uses `game.core.client.renderer.texture.Sprite` and `game.core.util.Direction`, so these models need to move over. Weighted block models, where a pack's block-state file weighs several variants, have to keep working against the core types.

`WeightedBakedModel` imports `Sprite`, `Facing` and `WeightedRandom` from `net.brironor`. `getQuads(Facing side)` delegates to `defaultModel`, and `quadCount()` walks `Facing.values()` to add each face's quad count to the general quad count. The `BakedModel` interface is moving to `getQuads(Direction)`. `SimpleBakedModel` and `BuiltinBakedModel` are moving too, so this class has to follow or it will no longer override the interface method. I am repointing the imports to `game.core` and swapping `Facing` for `Direction` in the signature and the loop. I considered an adapter between the two enums, but a straight swap is cleaner. `SimpleBakedModel` indexes face lists by `ordinal()`, so those lists probably need to stay in step with `Direction.values()`.

A test should load a world with a pack that weighs two stone models and check these things:
- The weighted model's particle comes from the heaviest model.
- One position always gets the same pick.
- About three in four positions get the weight-3 model.
- A plain block like dirt gets a simple model with one quad per `Direction`.